The premium offers view model imports `Result`, `getSubscriptionOptions`, `flattenOffers` and `toOfferGroups` from packages that no longer match where the codebase keeps them. The file should resolve these from the project's consolidated locations, so it compiles alongside the other callers that already use them.

Right now this view model pulls `Result` from `domain`, `getSubscriptionOptions` from `subscription`, and `flattenOffers`/`toOfferGroups` from `mapper`. Across the project `Result` is scattered over many packages: `usecase`, `pb`, `common`, `domain`, `app.result`, `app.network` and others. The other callers, apart from the shazam signature client, are converging on `app.usecase.Result` and `app.usecase.FlowUseCase`. `OfferNavigator` likewise now takes `toOfferGroups` from `premium.offer`. So this file should import `app.usecase.Result`, `premium.offer.flattenOffers`, `premium.offer.toOfferGroups` and `app.extensions.getSubscriptionOptions`. I'm changing imports only. I'm not aliasing or keeping the old packages, because a single `Result` type is the point of the cleanup.

Other imports here, like `usecase.PremiumRepository` and `uievent.EventViewModel`, stay as they are. I should still check that `usecase.PremiumRepository` resolves. The risk is a type mismatch. The repository or `OfferedPackageUseCase` has to return the same `app.usecase.Result` this file matches on, and its subtypes need to have the same names. I'll probably rely on a clean compile, plus a view model test that feeds success and error results through the offer flow.